Two visual glitches show up at a table seat. The money text's pulse animation grows to 1.5 times its size but does not play back down as a proper grow-and-shrink pulse. Star icons reused from the pool can also keep gray-scale state left over from an earlier use. Both should look right every time.

The money pulse builds a ScaleAnimation from 1.0 to 1.5 around its own centre over 500 ms and sets REVERSE repeat mode, but no repeat count is set. With the default of zero repeats, the reverse mode never takes effect. The text grows once and then snaps back when the animation ends, with no shrink. A repeat count of 1 gives exactly one forward pass and one reversed pass, so the whole pulse runs about 1000 ms and ends at the original size. I keep the existing animation and only add the count. Rewriting it as an AnimationSet or an animator would be more churn than the fix needs.

The star loop reuses ImageViews from showViewArray and calls setImageResource with starDrawable. Each view still carries tags under R.id.gray_scale and R.id.gray_key, probably set by some gray-scale helper elsewhere. Left as they are, that helper may treat a fresh star as already grayed or cached. I reset gray_scale to the string "false" and clear gray_key each time a star is shown. Whatever reads those tags still needs a look, to confirm the string form and the null key mean "not grayed". A test should check that a reused star comes back with its gray-scale tags reset, and that the pulse ends at scale 1.0.